Some public fields on SystemInfo have names that do not match what they hold. The field holding the java.io.tmpdir value is called applicationClassName, and the flag that makes coverage instrumentation skip computing a locals base is called hasProxyPort. Readers are misled. The names should say what the values mean.

Right now SystemInfoTest asserts that System.getProperty("java.io.tmpdir") equals SystemInfo.applicationClassName. FileAccessPermissionTest also reads that field as the temp directory when it checks TempDirPermission. So the value is a temp directory name, not a class name. In the same way, CoverageClassVisitor2 sets paramSlots to -1 when SystemInfo.hasProxyPort is true and calls computeLocalsBase otherwise. The flag's only visible job is to turn off the locals-base computation, and nothing in that use involves a proxy. I'll rename the fields to tmpDirName and hasNoLocalsBase so each name states its role.

I could keep the old names as deprecated aliases, but two fields holding the same value can drift apart. Instead I rename the fields outright and update every reader: the two tests, CoverageClassVisitor2, and any other callers, which I still need to find across the project. Behaviour should not change. The SystemInfoTest assertion should still pin the temp directory field to the java.io.tmpdir property. The existing getTmpDirPath check stays as it is.